The binding-aware activities still extend BaseBindingActivity, even though the project is settling on a single activity base class. BillWithdrawalAccountActivity and the related screens should sit on BaseActivity, typed by their view binding, so that every screen shares one base and keeps its current behaviour.

BillWithdrawalAccountActivity currently extends BaseBindingActivity parameterised with ActivityBillVquNewWithdrawalAccountBinding. Many activities across modules do the same: GiftListActivity, FaceIdentifyActivity, CitySelectorActivity, BackpackActivity and others. I am moving them all together to BaseActivity with the same binding type argument, so no screen is left on the old base. For this file that means swapping the import and the supertype and nothing else. I see no reason to add an intermediate alias or keep the old class as a shim. The other files show that BaseActivity's contract is not identical.

The differences need checking in each subclass. PreviewPictureActivity's initView becomes an extension on the binding, not a function that takes the binding as a parameter. DynamicLikeListActivity's vm no longer overrides a member. InvitedRecordSearchActivity now needs its binding type argument written out. The remaining lines of this activity still need a look for any override of initView, vm or other base members, to confirm they match BaseActivity's signatures. A test should confirm this screen still inflates its binding and runs its setup unchanged.